The screening-list bean (`ScrennListBean`) is imported from the shared `com.valderel.android.modle` package across many presenters, views and adapters. It should come from `RegistDataBaseModel.DataBean` instead, so that every database screen uses the same type and the build stays consistent.

Today the common database list presenter imports `ScrennListBean` from `com.valderel.android.modle`, like many other presenters, view interfaces, popups and adapters in the danbiao, regist and clinical-trial visualization screens. The bean that matches the screening data is the nested `RegistDataBaseModel.DataBean.ScrennListBean`. I want everything to point at that one class. If some files keep the old import, the same name resolves to two unrelated types, and passing lists between views and presenters will probably fail to compile.

The fix is a plain import swap in every caller, in both Java and Kotlin files. The alternative is a typealias, or keeping the modle class as a shim. I don't want that, because it would leave two sources for one type. In this presenter I also pull in `InstrumentDataBaseListModel` from the danbiao_list package, which it probably needs.

Before I'm done I still need to check two things. Field names of the nested bean must match what callers access, and no file that isn't updated still references the old path. A compile of the whole module is the real check.